Nothing in the tests taps the toolbar's navigation button the way a user does. So a screen could lose its Back or Close button, show the wrong icon or describe it wrongly, and no test would fail. Backing out of adding or editing a game time could also save the typed name. The tests should check the button and confirm that leaving discards unsaved input.

Today the Robolectric tests drive screens through their content views, save buttons and started intents. None of them touches the toolbar's navigation icon. I want one shared helper beside `Host` and `ClockTimeView.shown` that behaves like a user. It finds the single view whose content description matches ("Back" or "Close") and requires it to be a visible ImageButton. It checks, through the shadow drawable's `createdFromResId`, that the button shows the expected icon. Then it clicks the button and asserts the activity is finishing. Looking the button up by its description rather than by an id means the test also pins down accessibility, and `single()` fails if the description is missing or appears twice.

The game times, themes and settings tests each gain a final tap on Close. For the add screen, I loop over both modes: a new entry (row null) and editing row 1. In each I type "Unsaved" into the name field and tap Back; after both, I idle the host. The test asserts that no stored game time carries that name, so going back saves nothing.